The shared result type's failure case has been renamed from `Result.Failure` to `Result.Error`, so any code that still matches `Result.Failure` no longer compiles. The refund view model's branches on failed results must follow the new name, with the loading, error and success behaviour kept exactly as it is.

In `SavDysvalRefundViewModel`, the contracts load does a `when` on the output of `getContracts(pendingRequest.type)`, and a later `when` over another result does the same. Each has an `is Result.Failure` branch that sets `RefundState.Error(isNoNetworkError(output.exception))`. The sealed failure subtype of the shared `Result` is now called `Result.Error`, so these branches no longer resolve. Other callers across the codebase are moving to the same name, including view models, use cases, data sources and the `ErrorHandler` and `SdkErrorHandler` interfaces. I rename only the type in the two branches and keep `output.exception` and the mapping to `RefundState.Error` the same.

A type alias kept under the old name would also compile. But a full switch keeps a single name in use, and the `when` stays exhaustive with only `Success` and `Error`. Nothing in the logic changes, so any existing tests of the error path only need updating where they build a failure, to construct `Result.Error`. They should still check that a no-network exception and a generic exception each lead to `RefundState.Error` with the right flag.